When the nearby tabs are switched quickly, a view that was waiting for a deferred reload can have its pending reload cancelled by a newer one and then never refresh. Each view that needs a reload should eventually get one, even when the user flips between tabs rapidly.

At present, when a TabBaseView with needsReload comes up, the fragment clears the flag and posts message 0 to the handler with that view as msg.obj. If message 0 is already queued, it calls removeMessages(0) first. The earlier view has already had needsReload set to false, so once its message is dropped nothing marks it stale. When the user returns to it, no reload happens and the view stays empty or shows old data.

I will keep the debounce, since only the latest view should load right away. I will also record which view the queued message belongs to in a new field, pendingReloadView. If a message is still pending when I cancel it, I set that view's needsReload back to true, so it reloads the next time it is shown. I considered removing only that view's message by its obj, but then the view would still load in the background. Restoring the flag fits the lazy behaviour the fragment already has.

The field is never reset after the message runs. That looks harmless, because it is only read while hasMessages(0) is true. The NearbyHandler side still needs a check, in case anything else posts what 0. A test should cover two reload requests in quick succession: only the second view loads, and the first view has needsReload set to true again.